The column-building, VIP-icon, banner-scaling and column-switching code in LetvMenuView uses throwaway local names such as temp, tempwidth, width2 and b. A reader has to trace each one back to its assignment to learn what it holds: a column's LinearLayout, the content width, the view's own width, or whether a wheel is still scrolling. This makes an already dense view class harder to review and maintain.

Please give these locals and the matching parameter names that say what they hold, and keep the javadoc in step with them. Behaviour must not change.

LetvMenuView builds one LinearLayout per column in a loop. The ImageView icon is added first and the WheelView second, so the wheel always sits at child index 1. That layout is held in a local called temp. handlerDrawVip takes the same kind of column layout as a parameter, also named temp, and its javadoc @param says temp as well. In the banner code, tempwidth holds either container.getWidth() or childWidth * displayCount, and width2 holds this.getWidth(). The larger of width and width2 drives the horizontal scale in matrix.postScale. In the two column-change paths, b holds wView.isScrollingPerformed(), and the column switch only goes ahead when it is false.

Nothing here is broken. The names simply hide what the values are. "temp" suggests a short-lived scratch value, yet this object becomes a real child of container, and other methods later index into it with getChildAt(1). "width2" says nothing about being the view's own width, set against the padded content width. "b" forces the reader to look up a line to understand the if (!b) guard.

I'll rename temp to columnLayout in both the loop and handlerDrawVip, and update the javadoc @param so it doesn't point at a parameter that no longer exists. tempwidth becomes contentWidth and width2 becomes viewWidth. I'll keep width as it is, because it already reads as "content plus both paddings" next to the existing comment, and renaming it too would widen the edit for little gain. b becomes isScrolling in both column-change methods, so the two paths stay parallel. I'm deliberately not touching w, iv, wView and wv, even though they are terse too. Those are type-hinted short names with clear roles, and the redundant re-fetch of the same child as both wView and wv is a separate cleanup. Collapsing it would change the code's structure, not just its names, and I want this to stay a pure rename. I'm also not renaming totleCount: it appears in a method signature and in comparisons against TOTAL_COUNT_THREE and TOTAL_COUNT_FOUR, and I'd want to check its other uses before touching it.

The edge cases are mostly scoping. The new names must not shadow fields or collide with other locals in the same methods. columnLayout lives inside the loop body, and contentWidth and viewWidth live inside the bitmap branch. I still need to confirm the class has no field called isScrolling or viewWidth, because a local with that name would hide it in any later code in that method. The order of the two addView calls must stay exactly the same, because the getChildAt(1) lookups depend on the wheel being second.

Since handlerDrawVip is private, renaming its parameter affects no callers outside the class. Every reference to each renamed local lies inside its own method. Apart from the javadoc @param, no other code needs to change.

A test should pin down behaviour rather than names. Each column in container should have a WheelView at index 1. The banner bitmap's scaled width should equal the larger of the padded content width and the view width. A column change should be ignored while the current wheel reports isScrollingPerformed() as true, and accepted once it reports false.